The IRS IVT data report builds its request URL with raw `v_id` and `p_channel_id` values. IDs containing spaces, `&`, `=` or non-ASCII characters break the query string or corrupt other parameters. These values should be URL-encoded. Separately, the MAC lookup never falls back to the Wi-Fi MAC when the Ethernet MAC is all zeros, so that fallback needs fixing.

Right now the report URL appends `vId` and `pChannelId` straight after `&v_id=` and `&p_channel_id=`, and a comment even notes they go in unencoded. Any reserved character in an ID would end the parameter early or inject a fake one. I'll route both through a small helper that calls `URLEncoder.encode(value, "UTF-8")`. I'm not changing how `commonUrlParams` or the numeric fields are built, since spend, progress and the timestamp are plain numbers. The helper catches exceptions and returns the raw value, which also covers the checked encoding exception. A null value probably ends up in that catch path, so behavior for null stays as it was. Whether the rest of the URL needs encoding still needs a look.

In `getMacAddress`, the comparison string has a trailing colon, "00:00:00:00:00:00:", which a real MAC string will not match. That means an all-zero Ethernet MAC never triggers the Wi-Fi fallback. Dropping the colon fixes it. Tests should check that IDs with `&` and Chinese characters come out percent-encoded and spaces come out as `+`, and that a zero Ethernet MAC falls back to Wi-Fi.